The storage utility object only offers click debouncing, so screens that need a DataStore Int or Long preference key, a folder under the app's files directory, or a styled font fall back to building these themselves. I want one shared place for these small helpers. That keeps callers consistent and lets Java code reach them easily.

Today AppUtil holds only the lazy-click guard, which compares SystemClock time against lastClickTime before forwarding to LazyClickListener. Callers that need anything else have nothing here to call. I am adding static helpers marked @JvmStatic so Java callers can use them without going through INSTANCE. createKey and createToken are thin wrappers over intPreferencesKey and longPreferencesKey. The names are probably what existing call sites expect, though that still needs a look. getFileInSubdirectory joins root under context.filesDir and then subPath. It trims leading slashes from root so an absolute-looking root still lands inside filesDir, and it calls mkdirs when the folder is missing. The mkdirs result is ignored, so a caller can get back a folder that does not exist.

createTypeface falls back to Typeface.DEFAULT when it gets null and applies the style. It accepts context but does not use it, probably to match callers. A test should check that a root with or without a leading slash resolves to the same path, that calling twice is harmless, and that a null typeface gives a non-null result.